The delete-video confirmation dialog in the video album screen still calls MyAlertDialog.Builder's "2"-suffixed setTitle2, setCancelable2 and show2. The other confirmation dialogs across the app are moving to the builder's standard setTitle, setCancelable and show. This screen should match them, so the dialog keeps behaving the same through the common builder API.

Right now showDeletedConfirmDialog builds a MyAlertDialog with setTitle2 for the delete_video title and a message carrying the selected count. It adds OK and Cancel buttons, then calls setCancelable2(true) and show2(). The same switch to setTitle, setCancelable and show is happening in the other places that build MyAlertDialog (logout, factory reset, unbind, Bluetooth prompt, download tips). This call site is one of those still on the old names. That probably means the 2-suffixed variants are being retired or folded into the standard ones.

The fix is a rename at each call: same arguments, same order. The message, both buttons and the positive-button handler that does the deletion stay as they are. I should confirm that setTitle(int), setCancelable(boolean) and show() on the builder behave the way the 2-suffixed versions did. The dialog still has to show the title, allow cancelling by back or outside touch, and return the dialog. A quick check that it appears with the right title and can be dismissed is enough.